The activities read the same settings and run the same UI tasks under different names. One calls AppSettings.load, another loadSettings, another applyLanguage. The status-bar flag is fullScreen in some places and customThemeEnabled in others. The aim is one consistent vocabulary across all screens, so the settings code stays readable and each screen is known to load preferences the same way.

In the sky-object search screen, onCreate calls AppSettings.load(this), checks AppSettings.fullScreen before calling ThemeHelper.setFullScreen, and queues a WarmupTask with code 26 through EventLoader. The sibling screens do the same work but name it differently: loadSettings, applyLanguage, fullScreen, customThemeEnabled, theme and themeId. The name WarmupTask also misleads. The same class is posted with runOnUiThread from the eclipse simulations, so it is really a general UI-thread task selected by an integer code and not a warmup.

I am renaming in place rather than adding aliases, so there is a single name for each idea. In this file that means loadPreferences for the load call, hideStatusBar for the flag, and UiTask for the task. The same renames apply to every other caller. That includes the theme field becoming backgroundName, realTimeUpdate becoming autoUpdateMode, and toTimeMillis becoming toMillis. The numeric codes such as 26 stay the same, because the task presumably dispatches on them. A build plus a quick launch of the search screen should confirm that full-screen still follows the preference and that the list still fills.